The listener passed into the gift playback views is called GiftClickListener, but it is used for more than clicks. The playback manager and views should accept a listener whose type name reflects gift playback as a whole, so callers aren't misled about its purpose.

Right now GiftPlayManager.setGiftClickListener takes a GiftClickListener and forwards it to playableView. BaseGiftPlayView stores it in a protected clickListener field, and GiftPlayItemView stores its own through setClickListener. The type name suggests the listener handles only taps. The interface probably carries, or is meant to carry, playback-related callbacks too, so the name is misleading. I'm renaming the type to GiftPlayListener in the listener package and updating every import, field and parameter type that refers to it.

I'm deliberately keeping the method names setGiftClickListener and setClickListener, and the clickListener fields, as they are. That keeps churn small and avoids breaking callers' method calls; only the declared type changes. Other files still need a look: any class that implements the interface, and any subclass of the play views, must switch to the new name or the build breaks. This is a pure rename, so no behaviour changes. Compiling plus the existing click-dispatch tests, if there are any, should be enough to confirm it.